Leaving either home index page within two seconds of a pull-to-refresh or a load-more can crash the app. The page schedules a delayed task to end the refresh or loading state, and that task still runs after the user has navigated away. Leaving a page quickly is ordinary behaviour, so it should never crash, whatever refresh or load is still pending.

In both `IndexFragment` and `IndexFragment1`, the refresh and load-more callbacks post a runnable through `ThreadUtil.runInUIThread` with a 2000 ms delay. The runnable calls `endRefreshing` or `endLoadingMore` on the bound field `mRefreshLayout`. That field is cleared once the fragment's view is gone, probably by the view-binding unbind. If the user leaves inside the two-second window, the runnable fires on a null field and throws.

The callback already receives the layout that began the action as its `refreshLayout` parameter. I'll have the runnable use that parameter instead of the field. I could null-check the field or cancel the posted task in the view teardown, but a null check would quietly skip ending the state. Cancelling would mean tracking each posted runnable. Using the parameter is a one-word change in each of the four runnables. The delayed toasts (`ToastUtil.show` in `IndexFragment1`, `showToast` in `IndexFragment`) still run after the view is gone. Whether `showToast` tolerates a detached fragment still needs a look.

The test hosts both fragments in one activity. It pulls on `bga_rf` and checks that the toast reads "没有最新数据了". It then scrolls `rv_data` to the last item to trigger load-more and waits 500 ms. After destroying the host, it idles the main looper for 3 seconds so the pending tasks fire. It passes if nothing throws.